Two comments in FinishContentLambda describe checks with wording that doesn't match the code. One says the applier "returns" null when it is a property null check. The other says "the stored rememberedValue() value", which is redundant. Readers should get comments that state the conditions exactly as the code tests them.

The code near the node setup in FinishContentLambda checks `composerImpl.applier == null` and calls `ComposeHelpers.invalidApplier()` in that case. The comment above it says throwMissingApplier runs "when applier returns null". That makes applier sound like a call, but it is a property being compared to null. Further down, the check `composerImpl.inserting || composerImpl.rememberedValue() != compositeKeyHash` has a comment saying "the stored rememberedValue() value differs", which says "value" twice.

I'm changing only the comment wording: "applier is null" for the first, and "the stored rememberedValue() differs from compositeKeyHash" for the second. The conditions and the calls to `a0.a_2.A` and `invalidApplier` stay as they are, so behavior doesn't change and no test applies. I won't rename anything, because the odd identifiers have unclear meanings and renaming them is outside this cleanup. The other files changing at the same time may carry similar comment fixes, and they still need a look for consistent wording.